The multi-purpose delegate class is hard to read and maintain because many names say the wrong thing. The pointer dispatch method calls its event `internalCoreApi` and its bounds flag `eventType`. The manifest parser override is called `fetchImage` although it parses a manifest. The per-node pointer id list is called `lastPointerEvent`. Several overrides use meaningless parameter names such as `p_`, `a_`, `kc`, `s1`, `b1` and `i1`. I want every name here to describe what it holds or does, with no change in behaviour, so the dispatch and parsing logic can be reviewed safely.

The class routes many unrelated interfaces through two untyped fields, `primary` and `secondary`, and casts them on each call. So the parameter names are nearly the only hint of what each override is about, and several of them are wrong. In `dispatchChanges`, the first argument is the pointer event. Its `d` map is cast to `LinkedHashMap` and passed to `buildCache`, and the event itself goes on to `dispatchMain`, `dispatchFinal` and `cleanUp`. Yet the parameter is called `internalCoreApi`, and the boolean next to it is called `eventType` when it is really an in-bounds flag. I'm renaming these to `pointerEvent` and `isInBounds`. The control flow stays exactly as it is.

The bigger naming problem is the manifest override. It is declared as `fetchImage(uri, method)` and delegates to `ManifestParser.fetchImage`. Its job is to read a `SourceStream` and return a `ParsedManifest`, then optionally copy it with the stream keys. The right name is `parse(uri, input)`. Because this is an override, I can't rename it only here. The method on the `ManifestParser` interface has to become `parse`, and so do its other implementations and every call site. Those need a project-wide search. A local alias or a default method that forwards to the old name would leave two names for one operation, and that is the confusion I want to remove.

Pointer tracking has the same issue. The `PointerInputNode` property that collects `PointerId` values is called `lastPointerEvent`, but it is a list of ids that are added only when missing. I'm renaming it to `pointerIds` on the node class and updating both uses here: the lookup on the existing node and the add on the new node. Any other readers of that property also need updating. The compiler will find them, but I still want to check for reflective or serialized uses, which it won't catch.

The remaining renames only touch parameters: `p_` to `variable`, `a_` to `callback`, `kc` to `kClass`, `identifier` to `resolver` in `createRequest`, and `s1`/`b1`/`i1` to `imageUrl`/`callback`/`tag` in the three-argument image loaders. The third argument is ignored, and those overloads still forward to the two-argument versions. In Kotlin, parameter names become part of the call surface when callers use named arguments, and an override whose names differ from the supertype's triggers a warning. So I should check the interfaces for names that disagree, and look for named-argument callers that the rename would break.

The edge cases I must keep intact are the ones the comments describe. If `buildCache` returns false, `dispatchChanges` returns false right away, dispatches nothing and skips `cleanUp`. In both passes, the child call must stay on the left of the `||`, so that every child runs even after an earlier one has reported a dispatch. `cleanUp` still runs only after both passes. `parse` returns the manifest unchanged when the key list is null or empty. `getSerializer` returns the slot's cached value without calling the factory when one exists.

Since nothing should change in behaviour, the tests should pin that down. For `dispatchChanges`, they should check that no child is visited and the result is false when the cache build fails. They should also check that every child gets both the main and the final pass even when the first child returns true. For `parse`, they should check that a null or empty key list returns the same instance and a non-empty list returns the copied manifest. For tracking, they should check that processing the same pointer twice leaves a single id in `pointerIds`.